GameCanvas no longer builds against the renderer. Its pause overlay and its soft-key icons still use the renderer's old member names for the band height array, the text drawing call and the icon drawing call. The renderer now exposes these only under new names, so the canvas fails to compile. It should build against the renderer as it stands today. The pause screen and the icons should draw with the same geometry and arguments as before.

In the paint path, GameCanvas reads Renderer.bandHeights[0] to size the black pause band around y 160 and to place its two one-pixel highlight lines. When the game is finished it calls Renderer.drawSprite with a Graphics, a font id and a string. It calls Renderer.drawIcon to put the soft-key glyphs at the bottom corners. The Renderer class now in the tree has neither bandHeights nor drawIcon, nor a drawSprite that takes a Graphics and a string. It has sizes (defaulting to {16, 14}), drawText(Graphics, font, String, x, y, maxWidth, anchor, wobble), and drawSprite(frame, x, y, palette, transform), where drawSprite now means the frame-based icon draw. So the old drawSprite call is ambiguous in meaning and simply wrong in signature.

I map the three names across and keep every argument exactly as it is. bandHeights becomes sizes, the string draw becomes drawText, and drawIcon becomes drawSprite. The tempting alternative is to add aliases back into Renderer, but that would keep two names for the same thing. The only conflict is drawSprite, whose old meaning collides with the new one. OptionMenu and SceneManager are being moved to the same names, so the canvas should follow. Renderer is still a stub, so nothing can check the drawn output yet. For now a clean compile is the check, along with a quick look that the three icon calls still use 1/239 and 319.